The fingerprint screen's onCreate carries small bits of noise: a redundant cast on the result of findViewById for the fingerprint checkbox, and a throwaway local that holds the no-hardware message text only to be used once in the toast. This matches a broader cleanup across activities. The wanted outcome is tidier code with identical behaviour: the checkbox is still disabled and the same toast text appears.

Right now onCreate casts findViewById(R.id.fingerprint_status) to CheckBox, even though the generic findViewById already infers the type from the field it is assigned to. Further down, when the sensor is missing or the "fuerza_huella" preference is true, it loads R.string.no_hardware_message into a local called no_hardware. That local is used in exactly one place, the false branch of the ternary that picks the toast text. Neither piece changes behaviour. They only add noise, and lint probably flags the cast as redundant. The same cleanup is happening in other activities, so this screen should match.

I drop the cast and fetch the no-hardware string straight inside the ternary, next to the mandatory message, so both branches read the same way. I keep the single combined condition and the ternary rather than splitting them into two if-blocks, because the comment above already explains the two outcomes and restructuring would widen a purely cosmetic change. One small difference: the string is now only fetched when that branch is taken, which is harmless. A test should check that, with no hardware, the checkbox is disabled and the no-hardware toast appears. With hardware present and the flag forced on, it should show the mandatory message.